The energy-source screen's click listener still calls null checks from the Kotlin standard library's internal Intrinsics class, which is not a public API and ties this Java code to the Kotlin runtime. It should use the project's own null-check helper instead, as related listeners do, with the same behaviour: navigating back, validating the fragment, and rejecting a matched energy source with a null name before any save starts.

Right now EnergySourceClickListener imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter with the value first and the name second, for "this$0" in both branches and for "energyType" before launching EnergySourceSubmitter in the view model's scope. It also calls Intrinsics.checkNotNull on the binding. The species-mapping listeners and the regex sequence are moving to app.util.Intrinsics. Its checkNotNullParameter takes the name first and the value second. So I am switching the import and reordering every call's arguments, not only the import. I could use Checks, as the coordinates classes do, but matching the sibling listeners in this package keeps things consistent. I still need to confirm that app.util.Intrinsics provides checkNotNull, since that call keeps its name.

The trap is energySourceName. It is a String, so keeping the old argument order would still compile against a (String, Object) signature. It would then quietly check the literal "energyType" and never the real value. That means the "Throws if the matched option has a null name" comment would stop being true. A test should pin this down. Submitting with a matched option whose name is null must throw and must not start the coroutine, and the exception should name "energyType". A non-null name should reach the submitter unchanged, and the back button should still navigate up. Other callers of the Kotlin Intrinsics elsewhere probably need the same reordering, so I'll search for them.